The meeting-detail test in OfficeDocsJobsTest can pass without the detail screen having closed after "收到会议" is tapped. It only waits for "发布" to appear, and that can be matched while the detail activity is still alive. The test should prove that answering the meeting actually closes the detail screen and returns to the list.

After tapping "季度评审会", the test checks the detail text, taps "收到会议", and waits for the answer to be recorded. It then treats "发布" becoming shown as proof that the detail closed and the list is on top. But AppHost.shown only looks for a visible label. If the list underneath is still counted, or the detail closes late, the check proves nothing about the detail finishing. The tap on "返回" that follows could then act on the wrong screen, so a test that passes would hide a real regression.

I'll hold the detail activity from host.current() right after the detail text is confirmed and before the tap. Then I'll wait for both detail.isDestroyed() and "发布" being shown, under the same 10000 ms limit. A check on which activity class is on top would be looser, because it does not tie the closing to the detail instance that was answered. The later runUntilTop on SecondMainActivity stays as it is.